In the agent center list, a row whose agent level is not -2, -1, 1 or 2 can show a grade icon that belongs to some other agent. The grade icon for such a row should be empty instead, so the list never shows a wrong rank.

Right now the bind method in AgentCenterAdapter loads the avatar with Glide and sets the nickname. It then runs an if/else-if chain on bean.getLevel(). Each branch it matches calls setImageResource on holder.ivAgentGrade with a mipmap icon. When the level is none of those values, nothing touches ivAgentGrade. Because RecyclerView recycles holders, that ImageView keeps whatever icon the holder's previous item set. The existing comment even says other levels "set none here", which is exactly the gap.

The smallest fix is a final else that calls setImageDrawable(null), plus an update to the comment. Hiding the view with visibility is another option, but then every branch would have to restore visibility, and that touches more code for no clear gain. A null drawable matches "no icon" well enough. A test should bind an item with a known level and then rebind the same holder with an unmapped level, such as 0 or 3. After the second bind, ivAgentGrade should have no drawable.